Remote payment in RemotePayPresenter has two problems. The acquirer ID "100028" and the sub-status "04", which marks a remote pay in usage history, are written as literals inside the request builder. The zip of the coupon and point steps also insists that the point step yields a Long. The remote-pay values should live in one shared place, and the zip should accept whatever the redeem step returns.

Right now both zips in RemotePayPresenter, the one near the top and the one in the payment path, build a BiFunction<Long, Long, Pair<Long, Long>> over couponObservable and pointSingle. The second parameter is named cash. After that, only it.first, the coupon count, is read: the flatMap checks whether it.first is greater than 0 to decide on couponDiscountAmount. The point result is just a gate that zip waits on. Declaring it as Long is tighter than anything downstream needs, and it probably no longer matches what the redeem step emits. I'll widen the second type parameter to Any and rename it redeem. That keeps the waiting behaviour and the coupon branch exactly as they are. I'll change the declared type rather than map pointSingle to a Long first, because a conversion there would invent a meaning the code never uses.

Separately, the real payment request sets acquirerId = "100028" and trSubStatus = "04" inline. I'll move them into a shared AcquirerInfo object with the same values. The request then reads from it, and other remote-pay code can use the same constants instead of copying strings. onlyCheck = false and memo stay as they are. A test should check that remotePayment still receives "100028" and "04". It should also check that a positive coupon count still goes through couponDiscountAmount whatever type pointSingle emits.